The table classes use inconsistent, confusing names. The debug tag field is numbered per class (TAG8 and similar). The singleton accessor is called resolveTableName, though it returns the instance and resolves no name. Callers and readers should see the ordinary singleton and tag conventions that ClingDatabase already uses.

Today DailyGoalTable keeps its log tag in a static field named TAG8. The constructor passes it to DebugLog.enableTag. The static accessor resolveTableName simply returns InstanceHolder.create(). The name suggests it works out a table name, but it hands back the singleton. The numeric suffix on the tag field is unclear and adds nothing. Sibling classes such as BindClingidMacTable and LostDeviceTable carry the same pattern with their own numbers. I want the accessor renamed to getInstance, matching ClingDatabase.getInstance(), and the tag field renamed to plain TAG. Behaviour stays the same.

Renaming a public static method breaks every caller. I need to rename the same accessor in the sibling tables and update their callers, including LocalJobsTest, and comments that mention resolveTableName. The rest of the project still needs a look for remaining references. A test should pin down that getInstance returns the same singleton on repeated calls and that tables obtained through it still create and save as before.